Registration breaks when the user leaves the register form before the server answers. If they go back to the login form while the request is in flight, the reply reaches a detached RegisterFragment and the app can crash. The new member should then stay logged in and see the success toast. An error reply should show the unexpected-error message without logging anyone in or closing the screen. Both cases need test coverage so they stay fixed.

Today the RegisterFragment callback assumes the fragment is still attached. On success it stores the member and broadcasts the login. It then builds the toast text with the fragment's getString and calls getActivity() to start ProfileDetailActivity. On a failed result or onFailure it reaches getActivity().findViewById to show a snackbar. If the user presses back while the request is pending, the fragment is detached, so getString and getActivity() fail. My fix keeps the login side effects, which should happen regardless of where the user is. The toast text comes from the AppController instance, and the callback returns early when getActivity() is null. The snackbar calls run only when an activity is present. Cancelling the call on detach would lose a registration the server already accepted, which is worse than finishing it quietly.

The tests pin this down in RegisterFragmentTest. The first makes the server answer with errors, then checks that the unexpected_error_occured text appears, nobody is logged in, and the activity is not finishing. The second holds server replies, submits the form, presses back and idles the main looper, then asserts that LoginFragment is in activityLoginContainer. After releasing the replies it waits for the logged-in member, checks the email and checks that the latest toast is register_success_message. That requires the test server to support holding and releasing replies and answering with errors. Those helpers probably live in the shared test base and still need a look.